The change-password OTP request declares its Gson parse type through a `GenericTypeHolder` base class that the request code should not depend on. It should use Gson's own type token for `Response<List<ChangePasswordData>>`, consistent with the other request classes, and still parse the nested generic response correctly.

Right now `ChangePasswordOtpCoroutine` imports `reflect.GenericTypeHolder` and defines `ChangePasswordTypeToken` as a subclass of it so the nested type `Response<List<ChangePasswordData>>` is kept at runtime for Gson. The sibling request classes (SMS alerts, loyalty redemption, card status, statements) use the same holder, some importing it from `reflect` and others from `xi`. They are all moving to Gson's `com.google.gson.reflect.TypeToken`. Keeping this file on the old holder would leave it tied to a base class the rest no longer use.

Gson's `TypeToken` supports the same pattern: subclass with the generic argument and read `.type`. So I only swap the import and the superclass, and the class name stays as it is. The doc comment still fits. I need to check where `ChangePasswordTypeToken` is used and confirm its `.type` is what gets passed to `fromJson`. A test should parse a sample JSON body into `Response<List<ChangePasswordData>>` through this token and check that the list elements come back as `ChangePasswordData`, not as generic maps.